Several activities compare `resultCode` against a bare `-1`, and some call `setResult` with it. Each use needs a comment to explain that it means "OK". The wanted outcome is code that says RESULT_OK directly, so the intent reads clearly without those comments and the checks are harder to get wrong.

Today `UserDetailActivity.onActivityResult` treats request 11, the schedule button, as successful when `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. The same literal appears across other activities, both in comparisons and in `setResult(-1...)` calls. The behaviour is correct, since the platform constant is -1. The problem is readability: the magic number needs a comment next to it, and a typo such as 1 or 0 would go unnoticed.

I am replacing the literal with `Activity.RESULT_OK`. These classes extend `FragmentActivity` or `Activity`, so the inherited `RESULT_OK` alone would probably also compile. Qualifying it through `android.app.Activity` matches the comments and the sibling files, so I import that class where it isn't already present. Behaviour stays identical, so there is no new edge case. The explanatory comments become redundant, though I can leave them. Every other file using the bare -1, such as `DateRangeSelectActivity` and `NewCameraListPage`, gets the same edit. A test, if any, should only confirm that an OK result for request 11 still runs the schedule handling and other result codes do not.